Views and fragments get resources through a hand-written `com.syveza.tui.AppResources` holder. Its nested group names (`PluralResources`, `Plurals`, `Strings`, `ViewIds`, `LayoutIds`) differ from one file to another. Resource references should point at the generated `R` class, so they stay consistent and match the real resource names.

Right now this rating row view imports `AppResources` and reads `AppResources.PluralResources.number_of_opinions`. A sibling view reaches `AppResources.Plurals.daysPlural` and `AppResources.Strings.durationFormat`, and other files import `AppResources.ViewIds` or `AppResources.LayoutIds`. That layer mirrors what `R` already generates, but under its own names. I'm moving every caller onto `com.syveza.tui.R`. Importing `R as AppResources` keeps the local name and touches the fewest lines. The nested groups then become the real `R` inner classes: `plurals`, `string`, `id` and `layout`. Files that import only a group alias `R.id as ViewIds` or `R.layout as LayoutIds` instead.

Many files across the module follow this same pattern, and some need their references renamed. That includes files that import `pl.valraren.library.design.R` next to the new `ViewIds` alias. The app `R` aliases never clash with that import. Once no callers remain, the old holder can probably go. No test is needed: a clean compile, plus the pluralized opinions count still rendering, confirms the switch.